When a table task is saved with aggregation turned on, the generated data-integration scheme has its group field list and aggregate field list swapped. The configured group field ends up as the summed columns, and the other mapped columns are grouped on. The aggregation produces wrong results, so the two lists need to land in the right parameters.

In DISchemeBoTableService, the aggregating branch builds two DISchemeParamBO entries. The one named DIContextParam.GROUP_FIELD_LIST gets aggrFieldJoiner.toString() as its default value. The one named AGGR_FIELD_LIST gets groupFields. That is simply crossed over. The joiner collects the columns to be summed, and groupFields is the task's configured grouping. So a task grouped on fnumber would be told to sum fnumber and group by the amount column. The fix is to swap the two default values and keep the parameter names and the order of paramBOList unchanged. I don't want to rename variables or restructure the joiner, because the values are already computed correctly and only their assignment is wrong.

A test should save DISeed.tableTask() with isaggr true and groupfield "fnumber". It then loads scheme T02 and reads the entryentity parameters. It should check that GROUP_FIELD_LIST is "fnumber" and AGGR_FIELD_LIST is "famount". That pins the mapping, including that the group column is not also treated as an aggregate. It would be worth checking whether anything downstream compensated for the swap.